The recent-search queries in StockLocalStore join hx_stocklist with hx_searchlog and group by an unqualified `code`. Both tables have a `code` column, so the query can fail as ambiguous or group on the wrong column. Recent-search history should load reliably for both the full list and the '43%'-prefixed list.

Both history queries select from hx_stocklist a and hx_searchlog b, join on a.code = b.code, and group by last_time, code, then order by last_time DESC with a LIMIT. In the GROUP BY, `code` is unqualified while both tables carry that column, and the select list also aliases a.code as code. Depending on how the database resolves names there, it either rejects the statement as ambiguous or picks a column I don't intend. That would make the recent-search list come back empty or throw. Since the join makes a.code and b.code equal, qualifying it as a.code is the simplest fix and matches the select list. Qualifying last_time is not required because it exists only in b.

The second query adds the a.code like '43%' filter. It has the same flaw and needs the same fix. Other queries in the file that join these tables probably need a look for unqualified columns too. A test should run both methods against a database where a stock has been searched and check that each returns its rows in last_time descending order without error. It should also check that the '43%' variant returns only matching codes.